The in-app product classes now expose prices and identifiers through different calls: Price in place of ProductOffer, getPriceAt instead of priceAt, and getProductId instead of getId. ScaledReelNode still uses the old calls, so it no longer compiles. It needs to follow the current product API while keeping the reel entries it builds unchanged.

ScaledReelNode.createChild takes the IndexedBinding and its Product, then looks up the offer for the binding's index through priceAt, which returns a ProductOffer. It also checks whether the product id starts with "levelset_key_open" and, if so, adds 5 to the hold array. The product API has moved. Prices are now a Price type from the inapp package, read with getPriceAt, and the identifier is read with getProductId. The old import and calls no longer resolve. HeaderNode is being moved to getPriceAt in the same way.

I am doing a plain rename rather than adding a shim or adapter on Product. The other call sites are migrating directly, and a compatibility layer would keep two names alive for no gain. The local p keeps its role, so whatever the method reads from it afterwards has to exist on Price. I still need to check that. The "levelset_key_open" prefix test and the hold values stay exactly as they are. A test should build a reel for a product whose id has that prefix and one whose id does not, and confirm that 5 is added only for the first, and that the price is taken from the binding's index.